The job tests each carry their own private helper for checking that the meeting screen starts in the expected room. LaunchJobsTest and JoinJobsTest both keep near-identical copies of it, and they already differ: only one checks the room bundle. Every job test should use a single check that behaves the same everywhere and lets a test inspect the entered room further.

LaunchJobsTest has a private assertMeetingStarts(long roomId). It takes the next started intent from AppHost, asserts that it targets MobileMeetingActivity, and compares the room ID from ConfDataContainer. JoinJobsTest has its own version that also checks for the "ROOM_ARG" bundle and compares the room name. That is two copies, and the two have already drifted apart. Both test classes extend AppJobTestBase, so I am moving one protected static assertMeetingStarts(long) into that base. It checks the activity class, the bundle and the room ID, then returns the RoomInfo. Returning the room lets the join test assert strRoomName itself, which is cleaner than adding a room-name parameter that launch tests have no use for.

In LaunchJobsTest I delete the private helper, along with the MobileMeetingActivity and ConfDataContainer imports that only the helper used. Its call sites resolve to the inherited method unchanged. One thing gets stricter for launch tests: they now also require ROOM_ARG, so they need a run to confirm the launch paths actually put that bundle on the intent.